The retry configuration classes (UniCmdRetryConfig, UniCmdRetryBizConfig and UniCmdRetryCommonConfig with its nested back-off strategy) map their JSON keys with `jsonmapping.JsonKey` and compare fields with `checks.Assertions.areEqual`. The module needs these classes to parse with Gson, so keys like "biz", "whitelist", "down_base" and "delay_time" must bind to the right fields. Equality must keep its current behaviour, including configs whose fields are all null.

Today each field is tagged with `jsonmapping.JsonKey` naming its wire key, and each `equals` compares fields null-safely through `checks.Assertions.areEqual`. The fields are named differently from their keys, such as `bizConfig` for "biz" and `backOffStrategy` for "rule". If Gson parses these classes, it reads field names, not `JsonKey`, so nothing would bind. I am replacing each annotation with Gson's `SerializedName` under the same key string and adding its import to all three files. That keeps the key strings as they are and means no renaming of fields or getters. For `equals`, I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is also a null-safe two-argument comparison, so null-versus-null still counts as equal, and the strategy still compares all five fields, with `delayTime` compared as a primitive.

Every class with a `JsonKey` or `Assertions` use has to move together, including the nested `UniCmdBackOffStrategy`. The build probably needs Gson and the Kotlin stdlib on the module's classpath, and I still need to check that. A test should parse a sample JSON that has every key into these classes with Gson and check each field, including the nested "rule" object and the "code" list. It should also confirm that two all-null configs are equal and that strategies differing only in `upPoint` or `downPoint` are unequal.